When the offers map opens the min-order products sheet ("choose more for tomorrow") and the user changes the basket there, the map only refreshes its card. Pin totals stay stale, and if the sheet empties the basket, the map stays open over an empty cart. The map should reload its pins and card after a change and close when the basket becomes empty.

Today OffersMapResultHandler, for kind 0 (the "min_order_products_dialog_result" answer), just calls dialog.viewModel.refreshCard() and ignores the payload. So the pins keep their old totalPrice after products are added or removed in the sheet, and an emptied basket leaves the map open. The sheet's result bundle should carry a ClosedState under "min_order_products_dialog_payload". I'll read it with the right classLoader. If isCartEmpty, I call dismissWithResult(). Otherwise, if cartChanged, I run loadOutlets() and refreshCard(). If nothing changed, I do nothing, so no reload happens needlessly. A missing or foreign payload is also ignored by the safe cast. The comment in OffersMapClickListener needs to say this too.

In CartTest I extend the existing min-order scenario. After the sheet closes, I wait for o1's pin to sum Парацетамол ×2 and Амбробене (48 * 2 + 225). Then I reopen the sheet via tomorrowChooseMoreButton and tap the bin on both lines, waiting for the child count to drop each time. Finally I assert that the map dialog is gone and cartItemsCache is empty.